The menu fragment in the prepay flow has been renamed to a feed fragment, but its Dagger members injector still targets the old `PrepayMenuFragment` type. The injector's generic type, its injection method and its static factory should all work with `PrepayFeedFragment`, so that the renamed fragment keeps getting its presenter and other fields injected.

Right now `PrepayMenuFragment_MembersInjector` implements `MembersInjector<PrepayMenuFragment>`. Its `injectMembers` takes a `PrepayMenuFragment`, rejects a null instance with a NullPointerException, and then chains to `PrepayBaseFragment`'s injector before setting the fragment's own fields. The static `create` factory also returns `MembersInjector<PrepayMenuFragment>`. Since the fragment is now `PrepayFeedFragment`, those references point at a type that probably no longer exists, and the injector won't compile or bind.

I'm changing only the target type in three places: the generic parameter, the `injectMembers` parameter and the `create` return type. I'm also updating the Javadoc to name the feed fragment. I'm deliberately keeping the class name `PrepayMenuFragment_MembersInjector`, even though it now reads oddly next to its target. Callers and component wiring probably still refer to it by that name, and renaming it would spread the change further. The providers, the constructor arguments and the supertype chaining stay as they are. I still need to check that `PrepayFeedFragment` has the same injectable fields, and that it extends `PrepayBaseFragment`, because chaining to the base injector depends on that. A test should inject a `PrepayFeedFragment` through `create` and confirm that the base fields and the presenter fields are set, and that passing null still throws.